The remote assistance connect flow in this view model needs fixing. Its observable states have the wrong shapes for the screens that use them: one holds a session id string where the recent-devices list is needed, and another holds streamer session info where the last join-room error is needed. Going offline does not reliably show a clear "network error" message. The connect request never names the device being joined. The goal is for a connect attempt to target the chosen device and report success, stream end or a join error. Screens and helpers should be able to read the history list, loading flag, connect flag and last error.

Today `startRemoteControl` resets `_exitFlag` and `_sessionInfo`, then launches `startRemoteControlInternal` on `Dispatchers.IO`. When offline, it switches to Main and runs a block built from `FullKeyboardConfigCompanion(2, null)` cast to a suspend lambda. What that shows the user is unclear. Otherwise it suspends on an inline `StreamerCallback` and calls `loginRoom(false)`, which carries neither the device id nor the connect code.

The callback handles five `classType` values. On 2 it stores `params.sessionInfo` in `_sessionInfo`, copies its `sessionId` into `_remoteSessionId`, calls `addHistoryDevice` and resumes true. On 3 and 5 it writes `err ?: content` to `_lastError` and resumes false. On 61 it only sets `_remoteActive`. On 62 it resumes false. In `init`, `LoadHistoryDevices(this, null)` is passed as the launch block, so it is equally hard to follow.

The core problem is that the state types do not match their use. `_remoteSessionId` should carry the recent devices as `List<DeviceItem>?`. `_sessionInfo` should carry the last join-room error as `ConnectError?`. I will retype both and keep the existing public names. Alongside them I will add accessors under the names the history loader, the room listener and the start path expect: `sessionInfo`, `connectError`, `loading`, `canConnect` and `lastError`, plus `settings` and `getController()`.

I am moving the callback logic out of the view model into a listener object that receives the view model, the target id, the controller and the continuation. This lets the history, listener and start helpers share one place for state access. Room login, stream end and join errors then map cleanly to true, false and `connectError`. The request itself becomes `connectRoom(ConnectOptions(deviceId = otherId), "")`.

The offline branch will show a plain toast built from the network error string, on Main. History loading moves to an IO coroutine calling `loadHistoryDevices()`. `startRemoteControlInternal` becomes internal so the helpers can reach it. `startRemoteControl` now launches on the main dispatcher and calls the suspend `startRemoteControl`. That suspend function sets the LiveData directly once the wait ends, and `.value` may only be set on the main thread. `loadHistoryDevices` runs on IO, so it probably has to post its values; I still need to check that.

There are several edge cases. Every terminal outcome in the listener must remove the callback before resuming, as the old code did, so a late event cannot resume twice. A non-terminal event like the old 61 must leave the wait pending. Cancelling the coroutine should also detach the listener. Resetting `_sessionInfo` at the start now clears any stale connect error, which is the behaviour I want. Anything else reading `remoteSessionIdState` or `sessionInfoState` as a string or session info has to be updated to the new types.

Tests should pin down the following:
- Offline returns false, shows the toast and never touches the plugin or controller.
- A logged-in event resumes true and refreshes the history list.
- A stream-end event resumes false.
- A join error lands in `connectError`, and loading is cleared each time.
- A second event after a terminal one does not crash on a double resume.